The language picker screen builds its list of languages with code that is noisier than it needs to be. Every language code is a plain string literal that is still converted to a string again, and the system configuration is read through a Java-style getter call. Lint and the IDE flag these spots, which hides real warnings among the noise. The code should read as plain, idiomatic Kotlin while the behaviour stays exactly the same: the same languages, flags, codes and order, and the same default-language handling on first launch. This belongs to a wider tidy-up across the app.

The screen fills `mLanguages` with a long run of `Country` entries. Each entry takes a flag drawable, a localised display name from `getString`, and a language code. Every code is written as a literal followed by `.toString()`, for example `"en".toString()`, `"iw".toString()` and `"nl".toString()`. After the list is built, the code checks whether `SharePref.getDefaultLanguage()` is empty. If it is, the code reads the system `Resources` configuration with `getConfiguration()`, takes its `locale`, and stores `systemLang.toString()` as the default, for example "vi_VN".

Nothing here is broken. The trouble is only noise. Calling `toString()` on a `String` literal returns the same value, so every one of those calls is redundant and the IDE marks each one. `getConfiguration()` is a Java getter. Kotlin exposes it as the `configuration` property, and the inspection suggests that form. Together they give about twenty warnings in one method, which makes a real warning easy to miss. The same kind of cleanup is going into other files too: a fully qualified `Constants` reference, an explicit `public`, and some double reads in the chat screen. This file's part is the easiest of these.

For the fix, I drop `.toString()` from every code literal, including the Korean entry, where the name and code sit on one line. I also switch to the `configuration` property. I considered something larger: turning the repeated `mLanguages.add(Country(...))` blocks into a table, or moving the codes into constants. That would change how the list is defined and would make the change harder to review. Here I want a purely mechanical edit that is obviously behaviour-neutral, so the order, flags and string resources stay exactly as they are. I am also leaving `configuration.locale` alone even though it is deprecated. Swapping it for the locale list could change the stored string on devices with several locales, and that is a behaviour change, not a cleanup.

The edge cases are about keeping values identical rather than correcting them. The codes "iw" and "in" are legacy forms of Hebrew and Indonesian. They stay exactly as written, because stored preferences and the locale-switching code probably compare against them. Urdu reuses the India flag drawable. That looks odd, but it is not mine to change in a cleanup. The default-language branch still runs only when the stored value is exactly an empty string, and it still stores the full locale string with its region part.

Nothing else in this file has to change for this. The `Country` constructor presumably takes a `String` code, so passing the literal directly type-checks the same as before. It is still worth a quick look at the class to confirm the parameter is not something looser that depended on the explicit conversion. The other files' edits are independent of this one.

A test, or a quick manual check, should pin down two things. First, the built list keeps the same count, order, drawables and codes as before, with "in" and "iw" unchanged. Second, on a fresh install with no saved language, the stored default still equals the system locale's string form, such as "vi_VN". If the picker already has a UI or unit test over `mLanguages`, running it before and after is enough. Otherwise, opening the screen on a clean install and checking that the preference is unchanged covers it.